Two problems show up with the wake and scheduling features. When the boot receiver re-arms a stored time that has already passed, the alarm gets a first trigger in the past and so fires at the wrong moment. When the shake-wake service is started a second time, or a screen-on broadcast arrives before any screen-off, it misbehaves: it can crash, or it leaves a wake lock held after it is destroyed. Alarms should fire at their next real occurrence, and the service should start more than once and shut down cleanly.

BootReceiver currently passes the stored millis straight to setRepeating. Those millis are usually from an earlier day, so the first trigger is in the past, and the alarm probably fires as soon as it is armed rather than at the chosen time of day. I'll move the stored start forward by whole days until it is past now. Adding whole multiples of INTERVAL_DAY keeps the time of day unchanged. ToolsActivity has the same flaw when a picked time is earlier than now, so it also rolls to tomorrow. In WakeTest, the boot test can no longer expect triggerAtTime to equal the stored value. It should check that the difference is a whole number of days and that the trigger lies after now and no more than one day ahead.

ShakeWakeService's onStartCommand registers the receiver and acquires pwl on every start. A second start therefore leaks the first lock and registration. On ACTION_SCREEN_ON the receiver dereferences shakeListener, which is null until a screen-off has happened. onDestroy also never releases wl. I'll make a repeated start return early when pwl is already set, null-guard the listener, and stop the listener and release wl in onDestroy. The new test starts the service, triggers a second start through the boot broadcast, sends SCREEN_ON first, destroys the service, and asserts the first wake lock is no longer held.